When Flutter opens the login and the user closes it with "Chiudi" or system back, Flutter's pending request never gets an answer. The close should still return from the registration to the login, and otherwise leave the login. Either way, Flutter's request must be answered exactly once, so the next request works.

Right now OnboardingViewModel.onBackPressed branches on its own. If the registration is visible it calls showLogin(); if not, it calls navigationHub.navigateBack(). Neither branch replies to the Flutter channel request that opened the login, so Flutter keeps waiting. ActionRunner already answers such requests for other screens: kind 0 covers the periodic-orders back and the default covers the profile back. The login close, kind 11, was moved out to the library-roles file because it named LoginViewModel and ClearFlagCoroutine. I'm putting kind 11 back into ActionRunner, working against this view model. onBackPressed then only builds ActionRunner(origin, this, mutableStateOf(isRegistrationVisible), 11) and invokes it. I'd rather not add channel replies to this function by hand, because ActionRunner already keeps the reply to one per request for the other kinds.

The library-roles file should drop kind 11 and its imports, and keep only kinds 3, 4 and 6. I still need to check that kind 11 reproduces both branches: registration back to login, otherwise navigate back and answer. A test should open the login plainly and again after a product link. The close should answer 2 or 10 depending on the entry. It should also check that closing the registration ends its request, and that a second request gets its own answer.